The insets helpers have grown several overlapping names. A root-view function called applyEdgeToEdge clashes with the window-level one that really makes a window edge to edge. Every screen should use one clear name per job while keeping its current padding.

Today this activity pads its root with applyEdgeToEdge(binding.root). For a view, that is only an alias of applyRootInsets. The root is padded on the left, right and bottom by the system-bar insets, added to its own padding, and its top is left to the toolbar. The name suggests it changes the window, which WindowInsetsHelper.applyEdgeToEdge(window) actually does. That is confusing, so I am dropping the view alias and calling applyRootInsets directly. The root's behaviour stays the same. Keeping the alias would leave two names for one job. SettingsDataActivity needs the same switch, and callers of applySystemBarInsets move to applyToolbarInsets.

The toolbar keeps applySystemBarPadding(right = true). In the helper this pads the top by the system-bar insets and also clears the right bar in landscape, each added to the view's starting padding. A test should check both things after insets are dispatched. First, the root's top padding is unchanged while its sides and bottom grow by the bars. Second, the toolbar gains top and right padding from the bars.